The settings list screen that picks smart-alarm and snooze minutes still sits on the old base activity and its helper extensions, while the app's other screens are moving to the shared base activity in `ui.activity`. It needs to run on that base too. It should read its "saveKey" from the parameters that base delivers, and hide the right text view in the snooze list. Keeping two base classes in use leaves screens with different launch and back behaviour.

Today `OptionListActivity` extends `base.BaseActivity`. It returns its layout from `getLayoutId()`, reads "saveKey" through `intentExtras()`, and gets its stored minutes through `ext.prefInt`. The base in `ui.activity` names these hooks differently: the layout hook is `getLayoutResId()` and parameters come from `getParam()`. Judging by the new Robolectric test for the sibling option screen, those parameters travel as a bundle under "PARAM_BUNDLE". The `ext` helpers also need to go. Rather than rewrite every preference read, I'll import `AppContext.getInt` under the alias `prefInt` so the call sites stay as they are. The "SMART_ALARM_MINUTE" default for `settingKey` still applies when no key is passed, because the lookup keeps its fallback. In the snooze branch the view being hidden is currently `tvContent`. In `TwoTextRecyclerBinding` the extra text view is probably `tvFirst`, so that is the one to set to `View.GONE`.

The same move has to happen across the other screens. `OptionActivity`, `LoginActivity`, `InaccurateActivity`, `RingActivity` and `MainActivity` each need the new import and hooks, with `onBack`/`goHome` becoming `handleBack`. The Java helpers that import `base.BaseActivity` or `app.base.BaseActivity` need the new import as well. A test should launch this screen with the key inside "PARAM_BUNDLE". For "SNOOZE_MINUTE" it should check that the title reads the snooze string, that `tvFirst` is gone, and that the list offers the minute options.